In the rent order detail screen, a generic name `str` is used in two unrelated places. One is the array from splitting the phone label in the call click handler. The other is the ID-number parameter of `IDNumber`, which also gets reassigned inside the method. When reading either spot, it is hard to tell what the variable holds. Rename both to say what they contain. Behaviour must stay exactly the same, including how ID numbers are masked and how the dial action is built.

Right now the click handler splits the trimmed label text once on ": " into `str`. It then dials `str[1]` if that element is non-null. Separately, `IDNumber(String str)` reuses `str` for the incoming value and for the result. It returns "" for null or empty input, and for longer input it overwrites indexes 8 to 13 with '*'. Because `chr` starts empty, any non-empty value of 14 characters or fewer also comes back as "". The same name meaning "split pieces" in one place and "ID number" in another makes both harder to follow. I'll rename the array to `parts` and the parameter to `idNo`. Each is scoped to its own block or method, so nothing outside them changes.

This is purely a rename, and I am keeping the logic untouched. That includes the oddities the comments already describe: short IDs are blanked, and the `parts[1]!=null` check does not guard against a missing ": " in the label. Fixing those would change behaviour and belongs in a separate change. The method name `IDNumber` stays as it is, since callers elsewhere likely use it and I'd need to check them first. A test should pin down that an 18-character ID keeps its first 8 and last 4 characters with six asterisks between. It should also check that null, empty and short inputs still yield "", and that the dial URI is still "tel:" followed by the text after ": ".